The external-storage cache folder name "Ellator_ZYGJ_Cache" and the image subfolder name "ellatorImage" are hard-coded as string literals in several FileUtil methods. If the folder names are ever renamed, or used elsewhere, each copy has to be found and edited by hand, and they can drift apart. The cache location should be defined once, so every cache path stays consistent.

Right now getCacheSize, getRootCacheDir and getImgCacheDir each build their path from Environment.getExternalStorageDirectory() plus File.separator and the literal "Ellator_ZYGJ_Cache". getImgCacheDir also appends the literal "ellatorImage". Because the same literal appears three times, changing the folder or pointing other code at it means editing every copy in step. The project already has a Constants class in the package root. Moving the two names there as cacheRootDir and cacheImgDir keeps one source of truth that other classes can also read. I prefer that over private constants in FileUtil, since other code probably wants the same names. The two fields still need to be added to Constants, because nothing else in this file provides them. Other classes that may hard-code the same strings still need a look.

Behaviour should not change. The SD-card checks, the null return when no card exists, and the "0" fallback in getCacheSize all stay as they are. A test should assert that getRootCacheDir and getImgCacheDir resolve to exactly the same paths as before, with the image directory nested under the root. Getting the constant values right is what keeps existing cached files reachable.